When the event list for the widget loads events from the database, the cursor only gets closed if every row reads and parses cleanly. If reading a row or parsing its JSON throws, the cursor leaks. It should always be released, whatever happens while reading.

At present, the code fetches the cursor from `databaseHelper.getAllEventsCursor()`. It walks each row, turns the JSON in column 1 into a `TL_EventItem` with Gson, and skips any row that comes back null. It then closes the cursor at the end of the non-empty branch, or in the `else if` branch when the cursor is empty. The trouble is that `fromJson` can throw on malformed JSON, and `getString` can fail too. Either one jumps straight past the `close()` call, so the cursor is never released.

I'll wrap the read loop in try/finally and do a single null-checked close in the finally block. That also merges the two separate close paths into one. Try-with-resources would probably work as well, since Cursor is Closeable, but try/finally changes the code the least and handles a null cursor clearly.

Everything else stays as it is: the empty and null cases, skipping null items, and the calls to `setEventsTimeline` and `checkWidgetData` afterwards. A test should feed a row with invalid JSON and check that the cursor ends up closed. It should also check that the cursor is closed for empty and normal results.